The quiz screen's code uses names that say the wrong thing. The four answer buttons are called "wrong" and "correct" even though the correct answer moves to a random button each question. The spoken-text parameter is a bare single letter. The bottom-sheet flag reads as "can show" when it really means the sheet is already open. These names invite mistakes when someone edits the answer or sheet logic. I want the names to match what the values actually are, with the quiz behaving exactly as it does now.

Right now the question fragment looks up the four answer buttons twice. In onCreateView they are bound to wrongButton1, wrongButton2, correctButton and wrongButton3 for q_btn1 through q_btn4, and each gets its own click listener. In the routine that fills the choices they are bound again, this time as correctButton1 through correctButton4. correctIndex is drawn from 1..4 at random, and a when block puts correctAnswer.english on the button at that index. The three distractors from choices fill the other buttons in order. The comment above the first lookup already says the buttons map to choice indices 1 to 4.

So neither naming scheme holds. "correctButton" on q_btn3 suggests the third button always carries the right answer, which is only true when correctIndex is 3. Calling all four "correctButton" in the fill routine says nothing about any of them. The names are leftovers that no longer describe the data. Anyone reading the click wiring could easily assume a fixed answer position.

I'll call them choiceButton1 to choiceButton4 in both places. That keeps the number tied to the q_btn id and to the correctIndex value, which is exactly the link the comment describes. I considered deriving the buttons from an array indexed by correctIndex, which would also shrink the when block. That changes structure and behaviour risk, though, and the aim here is names only. The when branches stay as they are, only reading better. The listener wiring in onCreateView stays byte-for-byte the same apart from the variable names. Whether each listener class behaves correctly given a random correctIndex is a separate question and needs its own look.

The same problem shows up in smaller spots. In onTextChanged the parameter is s; I'll name it text, since that is what goes to ttsEn.speak after stopping any current speech. In the bottom-sheet toggle, canShow is true when behavior.state is not STATE_HIDDEN, and in that case the code hides the sheet and returns. The name reads backwards. sheetShown describes the condition as it is, so the early hide-and-return makes sense at a glance. The comparison itself doesn't change, so sheets in half-expanded or other non-hidden states still get closed.

The other fragments have the same kind of naming, so the cleanup spreads. HomeFragment's onTextChanged and onItemMoved use d and s and become item and text. MyPageFragment has a launcher variable named the same as registerForActivityResult, plus uid0 and uid1. The camera activity and its finish listener get similar tidying. Kotlin warns when an override's parameter names differ from the interface's. So I should check what ItemActionListener declares and keep the overrides consistent with it where practical. I should also check that nothing calls these methods with named arguments that would break.

Since this is a pure rename, the test should pin the behaviour that must not move. For each value of correctIndex from 1 to 4, the correct English word should land on the matching q_btn, and the three distractors should fill the rest in order. Calling onTextChanged should speak the passed text. The move handler should hide the sheet whenever its state is anything other than hidden. If those pass before and after, the renames changed nothing but readability.